On the personalised-recommendation settings screen, turning the switch off after the server's setting has loaded does not reliably get saved back to the server. The switch row only reports user taps, not changes made when the row's model is set, so callers can lose track of the switch state. Every real change of the switch should reach its listener, so that a toggle after the server value loads is saved.

Right now SwitchItem sets a binding flag around switchView.setChecked in setModel, and the checked-change callback drops anything that happens while that flag is set. So a caller only hears about taps. When the server value arrives and is pushed in through setModel, the caller is never told the switch moved. Probably that is why the recommendation screen cannot pair a later tap with the value that is really showing, and the off state never gets saved. I'd rather the row report every change than keep that silent path. The caller already knows what it passes to setModel, so it can tell its own updates apart from the user's (for example by comparing with the value it just set). That is simpler than adding a second callback. I also update the class comment to state this contract. As far as I know, CompoundButton only fires the callback when the checked state actually changes, so setting the same value again stays quiet.

The risk is other users of SwitchItem. Any listener that saves on every callback would now write back on each bind, so those callers still need a look and may need to ignore model-driven changes. The test should open the recommendation screen and wait until the switch shows the server's checked value. It should then tap it and assert that the repository's personal setting reads recommendOption as false.